The DRDA layer uses a type called DrdaStatement for per-column and per-parameter descriptors. It is not a statement. Each instance describes a single column of a result row, or a single input or output parameter: its DRDA type, maximum length, CCSID handling and bound value. It is held in arrays such as columns and inputDescriptor. Because of the name, the request and cursor code and the LOB classes read as if they juggle arrays of statements. The class should be named for what it is, with every use across the driver updated, and with no change in behaviour.

Today DrdaStatementRequest keeps two arrays of DrdaStatement. One is `columns`, for the described columns from SQLDARD or QRYDSC. The other is `inputDescriptor`, for the described parameters. The comment on `columns` already says "one descriptor each". When the describe is parsed, one DrdaStatement is built per entry with `new DrdaStatement(false, false, null, false, null, session)`, and its maxLength and protocol state are filled in. processDescriptor, parameterDescriptors, writeGroupedParamDescriptor, writeGroupedParamData and finishStatement all pass these objects around as column or parameter descriptors. Nothing about them is a statement. The name is simply misleading, especially next to a class that really is a statement request.

The fix is a pure rename of the type to DrdaDescriptor. That matches how the comments and the method parameterDescriptors() already talk about it. I am not changing the constructor shape: six arguments, with the value binding and the session last. I am not changing setStatus, the state field, maxLength, columnCount, cursorRef or hasExtraInfo. Keeping every member identical means each call site changes only in the type name. That keeps the review mechanical and keeps the risk near zero.

I considered a smaller alternative: leave the class alone and rename only the local variables. It doesn't hold up. The type name is what appears in the public fields `columns` and `inputDescriptor`, in the public method `finishStatement`, and in signatures elsewhere. So the class itself has to be renamed. I also considered keeping a deprecated DrdaStatement subclass as a shim. That isn't worth it. These fields and signatures are typed as arrays of the class, and a subclass would not help callers that read elements of a `DrdaDescriptor[]` field into `DrdaStatement` variables. Since the type lives inside the driver, a clean rename is simpler, though I should still confirm that nothing outside the driver depends on it.

The rename reaches a lot of code. In BlockingCursor, processItems, readItemData, readData and the loops that walk `columns` all take or declare the type. The LOB classes DB2BlobImpl and BlobValue import the type and hold a field of it. They have constructors that accept it. They also build a descriptor themselves, with setStatus(25) for BLOB or 26 for CLOB, and assign it as a one-element inputDescriptor array. Their imports have to switch to macromedia.jdbc.db2.drda.DrdaDescriptor. The class file itself gets renamed, and any other references, including reflection or string mentions if there are any, still need a search through the project. The method named finishStatement keeps its name here. Renaming methods is out of scope for a type rename.

Edge cases are few, because the behaviour does not move. The describe loop still computes `Math.min(sqlLength, Integer.MAX_VALUE)`. FLOAT still tells REAL from DOUBLE by its length. Character types without a CCSID are still flagged as FOR BIT DATA. The grouped parameter descriptor still chunks in groups of 84. The null check on `cursorRef` and the odd-drdaType nullable test stay as they are. The `described.toArray(new DrdaDescriptor[described.size()])` call needs the array type updated along with the list's generic type, or it will not compile. The same goes for every array creation site. A compile failure is the main way an incomplete rename would show up.

To test it, the whole driver has to compile with no remaining reference to the old name. The existing describe, fetch and LOB paths should then pass unchanged. That means a prepared statement with described parameters and output parameters, a cursor fetch with locator columns at protocol level 7 or above, and a BLOB and a CLOB read through the on-demand fetcher. The point of those tests is to pin down that the wire output and the values read back are identical to before.